The per-user Room database cache in AppRoomDataBase is not safe under concurrent access. When one user's database is closed while another thread is opening or looking it up, the shared map can be corrupted, or a database can be closed while still cached. Closing and lookup should behave correctly across threads and not crash the app.

Right now the companion keeps instances in a plain mutableMapOf keyed by uid plus "_room_db". The field is marked @Volatile, but that only covers the reference to the map, not its contents. closeDatabase reads the entry, closes it, and then removes it in a separate step. Another thread can touch the map between those steps. It might fetch the instance that is about to be closed, or mutate the map at the same moment. A plain LinkedHashMap gives no guarantees under that kind of overlap.

I'll make the map a ConcurrentHashMap so each individual access is safe. I'll also fold closeDatabase into a single remove-then-close done inside synchronized(this). That way the entry leaves the cache before close runs, and the work is serialized with anything else that locks the companion. getDatabase probably already synchronizes on the companion when it creates instances, and I still need to check that it locks the same monitor, or the two won't exclude each other.

Closing an unknown uid should stay a no-op. A test should close one uid while another thread calls getDatabase for the same uid. It should then confirm the next getDatabase returns an open, fresh instance.